In the batch-operation pre-validation in BatchOpBaseFormService, the local variable that holds the target form identifier is misspelled "fromId". It reads like a "from" value and confuses readers, especially where a list view substitutes the bill form id. It should be named after what it holds, with no change in behaviour.

The method reads the form id from the view's show parameter into a local called fromId. When the view is an IListView, it overwrites that value with the bill form id from the ListShowParameter, because the operation has to run against the bill entity rather than the list. It then passes the value as the entity argument to OperationServiceHelper.executeOperate, along with the operate key, the ids and the options. The name fromId suggests a source or origin and hides that this is the form id of the entity being operated on. The misspelling makes the list-view override harder to follow.

I rename the local to formId, matching the getFormId call it comes from, in all three places: the declaration, the list-view reassignment and the executeOperate call. It is a pure rename of a method-local variable. No signatures, keys or other files are affected, and the id collection, option variables and result handling stay as they are. No new test is needed. The existing behaviour, list views resolving to the bill form id and other views using their own form id, should still hold.